The test Javadocs open with internal labels such as "Ja7," and "Ja5," before the behaviour they describe. These tags mean nothing to someone reading the tests. They clutter each summary and will go stale. The comments should start directly with the behaviour, such as "Order history" or "Arrival".

The class comment of OrderDetailTest and the comments on its arrival test and on unpaidOrderOnALaterPageCountsDown each begin with "Ja7," followed by a short topic label. The label after the tag already says which area of the app the test covers. The tag itself is an opaque code with no explanation anywhere in these comments, so a reader learns nothing from it. Another test's comment uses "Ja5" in the same way, which shows the prefix is a habit across the test sources and not a one-off.

I am going to drop the tag and capitalise the topic that follows, so "Order history" and "Arrival" lead each sentence. The rest of every comment stays word for word. I am not rewriting the descriptions or moving the tag into a separate note, because the topic label alone is enough. This is comments only, so no test behaviour changes and nothing new needs testing. I still need to check the other test files for the same prefix so the cleanup is consistent.